The widget's preference-edit step that stores a value under dataJsonKey, and similar coroutine classes across the app, refer to coroutine machinery through opaque names like u6.i_2 and s6.c_2. Nobody can tell from reading them that they are suspend lambdas taking a continuation. They should be written against the standard Kotlin coroutine types, so the code is readable and maintainable, with behaviour unchanged.

SetStatePreferenceLambda currently extends u6.i_2 and passes s6.c_2 through its constructor, create and invoke. It behaves like a two-argument suspend lambda. It calls super(2, continuation). create builds a fresh instance carrying $value and stores the receiver in L$0. invoke casts the receiver to c2.b_2 and the second argument to s6.c_2, then runs invokeSuspend with o6.p_2.a. The base class is probably SuspendLambda and s6.c_2 is probably Continuation, so I'll write the real kotlin.coroutines types in the superclass, constructor parameter, create signature and invoke cast. I'll leave c2.b_2, B6.e_2 and o6.p_2.a alone. Their meaning is less certain, and renaming them would widen the change.

The same rename has to happen in the sibling classes: PutStringPreferenceLambda, TitleWriter, SaveImageToGallery, DeleteImageCoroutine and HandlerPostCoroutine2. Where they reference t6.a_2.COROUTINE_SUSPENDED, that becomes CoroutineSingletons, and scope casts of M6.y_2 become CoroutineScope. This class has no such uses in the parts I'm changing. A test should confirm that invoke still writes $value under dataJsonKey on the object from d() and returns that object, with the receiver still reaching invokeSuspend through L$0.